The HTML text style class still depends on the Kotlin runtime's internal equality helper, on its default-constructor marker type, and on the Compose graphics color factory. The rest of the module has moved to the project's own equivalents, and these library classes are not meant to be on its classpath, so this file is left behind and does not build cleanly with the rest. I want it to use the same helpers the neighbouring model classes use. The green and red link presets, the constructor defaults, and equality must all behave exactly as they do today.

Right now `HtmlStyle` imports three outside classes. `ColorKt.Color` turns the four ARGB literals into color longs in the static initializer: the green and dark green link colors, and the red and dark red ones. `Intrinsics.areEqual` compares `textLinkStyles` and `boldStyle` in `equals`. `DefaultConstructorMarker` is the type of the trailing marker parameter on the mask-based constructor, the all-arguments constructor and `Companion`. Everything else in the class already uses project-local types, such as `ns40`, `ed70`, `af70.a` for the long size fields and `y210.i` for the indents. So these three imports are the only things tying the file to the libraries.

The other model classes in the module have already made this move. `MoreGamesUiModel` and `Visual` compare fields through `a5l.j` instead of `Intrinsics.areEqual`, and they take `snc` as their constructor marker. I will follow that pattern so the module stays consistent, rather than invent a local equality helper or keep a thin wrapper around the old classes. For the color factory I will use `lg00.d`. It probably performs the same ARGB-long to color-long conversion that `ColorKt.Color` did. I still need to check its body to confirm it packs the value identically, because the stored colors feed straight into the `ns40` link styles.

Equality is the part to read carefully. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`. I need to confirm `a5l.j` has the same null handling. `boldStyle` can be null when a caller passes null with the 0x80 bit clear, and `textLinkStyles` can be null the same way with bit 1 clear. A helper that calls `equals` on a null receiver would throw where the old code returned true. The `af70.a` comparisons on the four long fields and the field order in `equals` stay as they are.

The marker parameter is never read. In the static initializer, both `GREEN_LINKS` and the red preset are built with a literal null, and the mask constructor passes one along to the full constructor. Changing its type from `DefaultConstructorMarker` to `snc` therefore changes no behaviour inside this class. The two public constructors still differ in arity, so a null argument stays unambiguous. Any caller elsewhere that passes a typed `DefaultConstructorMarker` value, or refers to this constructor signature explicitly, will need updating. I also need to look at how `Companion` is created, since its constructor signature changes the same way.

I will leave the comments alone because they still hold. The mask bit order and the description of mask 248 are unchanged. Mask 248 still defaults the base, inline, minimum and maximum font size settings and `boldStyle`, while keeping the link styles, the indent and isTextColorEnabled=true. The four `ns40` constructions with mask 61438 and `h570.d` decoration are untouched. Only the way their first argument is produced changes.

A test should check that each of the four preset colors, as now stored, equals the long the old factory produced for the same literal. That covers 4282951743, 4282025522, 4293206818 and 4287370517. It should check that two instances built with identical arguments, including a null `boldStyle` and a null `textLinkStyles`, are equal and hash the same. It should also check that a difference in either reference field makes them unequal. Finally, it should confirm that building through the mask constructor with mask 248 gives the same defaults as before.